Two pairs of tests repeat nearly the same setup only to check one extra detail each: the runs-tab export with a run whose last field is blank, and a link found by ends of another class with the same string form. I want each detail checked inside the neighbouring test that already builds that setup, so the suite stays smaller and easier to read, with no loss of coverage.

The runs-tab export test in SelectionPanelsTest builds a RunsPanel, checks every box and exports RUN1_A and RUN2_A, expecting five lines. A separate test builds the same panel to export RUN1_A with BLANK_RUN and checks that the empty last field gives "0,Run3_,130,". I can pass all three run dirs to the first test. Judging by the old indexes, rows appear grouped by time and then by run in the order given. So the time-0 rows are lines 1 to 3, with Run3 at line 3, the time-1 rows follow, "1,Run3_,131,136" lands at line 6, and the total becomes 7. The header and the first two data rows stay where they were, so those assertions need no change. A short comment should keep the intent of the dropped test name.

PipelineTest has the same kind of overlap. The test that collects link IDs into a HashSet and checks for StringBuilder ends probably repeats the setup of the test just above it, which already has a links map. There, looking up LinkElements built from StringBuilder "a" and "b" and expecting 1.0 pins down equality by string form, and also that it finds the right link. Dropping that test leaves assertTrue and HashSet unused, so those imports go too.